The public matches filter screen still builds its event query with the old field set of the events query parameter object. That set uses snake_case names and passes explicit nulls for fields the screen never uses. The query object is moving to clearer, uniformly named fields and a smaller set of them. The filter screen needs to keep sending exactly the same filter choices (event types, states, category, dates, location, own matches) under the new shape.

Right now the fragment fills QueryEventsParam field by field. It sends event_types as 4 and 5 and event_states from the selected states. It takes the category id and name from categorySel and the from and to dates from the computed start and end dates. The location fields are conditional: provinces and countries ids, plus the country name, are set only when typLocFilter is city, and id_location gets the club id only when it is club. The province name is always sent. It also passes realIds, isLeague and location as null. I will map each value onto its new name: type, status, idCategory and desCategory, fromDate and toDate, idProvince and desProvince, idClub, myMatches, and idCountry and desCountry. The three always-null arguments go away, probably because they now default or no longer exist on the class, which I still need to confirm.

The main risk is breaking the city/club conditions while renaming, so I keep each condition exactly as it is, including the unconditional province name. Any other place that builds QueryEventsParam probably needs the same update and still needs a look. A test should pin down three things. With the city type, the province and country ids and the country name are set and the club id is null. With the club type, only the club id is set among the location ids. In both cases the types stay 4 and 5 and onlyMine carries through to myMatches.